The tool bar manager is attached to a diagram view with the tool coordinator, but what it actually needs from the view is a canvas node to tie its mouse handling and feedback to. It should be attached with that node instead, so it works directly on the view's display.

Today ToolBarManagerFacet.attachTo takes the diagram view, the ZCanvas and a ToolCoordinatorFacet. The reworked diagram view, BasicDiagramViewGem, already takes the coordinator in its constructor and hands mouse events to the current tool itself. So passing the coordinator again to the tool bar manager duplicates that wiring. What the manager probably lacks is a specific Jazz node, likely on the view's own layers, where it can hook mouse input or draw cursor-related feedback. I'll change the third parameter to a ZNode named mouseNode and import edu.umd.cs.jazz.ZNode. The ZMouseEvent and ZCanvas imports stay.

Every implementation of ToolBarManagerFacet and every caller of attachTo has to be updated. Any manager code that relied on the coordinator needs a look, to see whether it can reach it another way or no longer needs it. A test should attach a manager with a real node and check that activateLatestSelectionTool still behaves as before.